In the CampFlow test helper, the helpers for a user joining a camp and for the creator inviting a student sit between the earlier camp helpers and the micro-class publishing helpers. That breaks the order in which a camp is normally set up, so a reader has to jump around to follow it. The join and invite helpers should come after the micro-class publishing and recording helpers. Their signatures, parameters and behaviour must stay exactly the same, so existing tests keep compiling and passing.

Today CampFlow declares the two join overloads and invite right after a helper that asserts a 200 response. The one-argument join passes "Student" to the two-argument form. That form posts postOrgactivityRecruitApply with id, identify and the logged-in userId. Invite calls updateOrgActivityRecruits with recruitStuIds set to the given user. After these three come the helper that publishes a micro-class and returns its id, and a helper that posts an aac recording with a duration, microclassId, microclassResourceId, title and planId. That last one is probably the read-after submission. So the file reads as camp setup, then membership, then content, and that is out of step with how the flows are described.

I am moving the three membership helpers as a block so they follow the recording helper. Their bodies, javadoc, parameter names and assertions stay as they are. Java does not care about method order, and overload resolution for join is unaffected, so callers need no changes. I am not splitting join and invite into a separate class. They share the private call and params plumbing and WDApp's logged-in id, so keeping them in CampFlow is simpler and does not widen any visibility.

Nothing else should need to change. It is still worth a quick look that no other file relies on source order here, through reflection or generated docs, though that is unlikely. No new test is needed because behaviour is identical. The existing tests that call join, join with "Tutor" and invite should still compile and still get their 200 assertions. That confirms the requests still get a 200 code after the move.